The tests that walk through several screens each carry their own small helpers for opening a screen and for catching the next screen the app starts. SharedLayerTest has a private "started" helper, and MainActivityTest opens screens through a different utility. This duplication makes the multi-screen flows read differently from file to file, and it invites the copies to drift apart. I want one shared way, in the common shop test support, to open a screen and get its activity and to wait for the next screen of a given class. The shared-layer login and password flow should keep behaving exactly as it does now.

Today SharedLayerTest defines a private `started(Class)` helper. It calls `ShopTest.waitFor` repeatedly on the application shadow's `getNextStartedActivity()` until an intent turns up whose component class name matches the requested type, and then it returns that intent. Every call site but the last feeds that intent to `ShopTest.launch(...)`, and most of them immediately call `.get()` because they only want the activity. The closing line of the flow calls `started(MainActivity.class)` only to confirm that the main screen came up after the second login. MainActivityTest reaches the same goal through `Screens.open`, so there are two spellings of "open this screen" and one private spelling of "wait for that screen".

I plan to move the waiting logic into ShopTest as a shared helper for the next started screen of a class, and to add a companion there that launches a screen from an intent and hands back the activity. I do not want to inline the whole launch chain at each call site: the flow opens the main screen twice and also the set-password and login screens, and repeating the controller plumbing each time is what made the private helper attractive in the first place. I still keep `ShopTest.launch` for the login screen in the middle of the flow, because the test needs its controller to check `isFinishing()` and then drive `pause().stop().destroy()`. The splash controller stays as it is for the same reason.

The second login screen is currently opened with `new Intent(app, LoginActivity.class)`. If the shared opener fills in the component from the class it is given, a bare `new Intent()` is enough, and MainActivityTest already opens screens that way. I need to confirm that the new opener really does set the component before I rely on it. The old wait loop has two edges I want to carry over deliberately. First, each poll pops an intent off the queue, so screens of other classes are silently discarded while waiting. Second, `getComponent()` on an implicit intent would be null and would throw. The shared version should probably tolerate a null component rather than crash inside the wait.

Once the private helper is gone, SharedLayerTest may no longer need some of its imports, `RuntimeEnvironment` in particular, so that needs a look. MainActivityTest should switch from `Screens.open` to the shared opener so that both files go through one path.

The existing flow is the test that matters here. Splash leads to main, the Mine tab leads to login, a password login returns to a fresh main screen, the password gets set through the head popup, and a later login with the new password reaches main and sends the MD5 of "abc123456". That must still pass unchanged, which pins down that the shared wait matches on class name and that the shared opener returns a live activity.